The measure screen's header binder colours its text views with a bare `-1` wherever it calls `TextStyler.setTextSize`. That covers the current weight, the weight and body-fat goals, the last-measure time, the value rows and the label rows. Readers cannot tell that `-1` means opaque white without already knowing ARGB ints. The same habit across the app has led to scattered explanatory comments. Every one of these places should state plainly that the colour is white, with the on-screen result left exactly as it is now. The aim is to make the header code readable and consistent with the rest of the app.

Right now `MeasureHeaderBinder` passes the literal `-1` as the third argument to `TextStyler.setTextSize` at every text view it styles:
- `weightTextView`, at 30f when `UnitSettings.isMetric()` and 35f otherwise
- `goalTextView` and `bodyFatGoalTextView`, at 14f
- `lastMeasureTimeTv`, at 13f
- each entry of `weightTvList`, at 20f
- each entry of `measureTvList`, at 13f

The sizes and the metric branch carry meaning and stay untouched. The `-1` is the only opaque part. As a signed 32-bit ARGB int it is 0xFFFFFFFF, which is fully opaque white. That is exactly the value `android.graphics.Color.WHITE` holds.

The same pattern is being cleaned up across the app, and the files vary in how they spelled white. Some used `-1`, some `-0x1`, and some of the Java views used `0xFFFFFFFF`. Several carried comments explaining the conversion. I'm replacing all of them with `Color.WHITE`, so this binder should read the same way. I considered a local constant such as a private `WHITE` value in the binder. I prefer `Color.WHITE` because it is the platform's own name, and it matches what the other call sites now use.

There is one thing I need to confirm before treating this as purely cosmetic. I need to look at `TextStyler.setTextSize` to make sure its third parameter really is a colour. It should not be, say, a sentinel where `-1` means "leave the colour alone". The binary behaviour is identical either way, since the ints are equal. But if it were a sentinel, writing `Color.WHITE` would mislead the next reader in the opposite direction. The sibling `TextStyler.applyStyle` calls elsewhere are being given `Color.WHITE` for the same slot, which suggests it is a colour. I still want to read the signature.

I also need to make sure `android.graphics.Color` is imported in this file. Several of the other files need a new import, and this one probably does too, unless it already pulls `Color` in for something else. I'll leave other negative colour literals elsewhere alone, such as `plusColor = -27824`. They are not white, and converting them is a separate decision. The `TextStyler.getColor(context)` background call is unrelated and stays as is.

Since `Color.WHITE == -1`, nothing rendered changes. There is no branch or new state to cover. A meaningful check is that the header still renders white text at the same sizes in both metric and imperial modes. If there is any screenshot or view test around the measure header, it should keep passing unchanged. A unit assertion that the colour handed to the text views equals `Color.WHITE` would pin the intent. Beyond that, compilation with the import in place is the main thing to verify.